The broadcast actions for the media-control buttons (play, pause, previous, next, and the notification's exit button) are typed as raw strings in several places. These include the lock screen activity, the lock screen component, the wearable helper and the notification controller. Every copy has to stay spelled the same as what the broadcast receiver listens for. One typo would make a button silently stop working. I want one shared definition of these action names that every sender and comparer uses, with no change in behaviour.

In LockScreenActivity, the play/pause toggle, the previous button and the next button each build a bare Intent. The action is set to a literal string: "notification_pause", "notification_play", "notification_prev" or "notification_next". Each is wrapped in PendingIntent.getBroadcast with request code 0 and flags 0 and sent right away. The same literals appear in LockScreenComponent and WearableUtils, and in NotificationController, both when it wires up the RemoteViews click intents and when it compares the button name in buttonClicked. SpeakerNotificationCreator passes the play and pause literals into buttonClicked. That makes many independent copies of a contract that has to match exactly.

The notification package is the natural owner of these names. I'll refer to them through com.samsung.roomspeaker.common.notification.NotificationManager and its constants NOTIF_BTN_PLAY, NOTIF_BTN_PAUSE, NOTIF_BTN_PREV, NOTIF_BTN_NEXT and NOTIF_BTN_EXIT. If that class doesn't already define them, I need to add them there, and I have to check what it already holds. The values must stay identical to the current literals. Two things probably depend on the exact text: the receiver's intent filter, likely declared in the manifest, and the equals checks in NotificationController. I'm not adding a separate constants class here, because the notification side already owns these actions.

In this file, only the four setAction calls change, plus the import. The request codes, flags and send logic stay as they are. I'll check that the import doesn't clash with android.app.NotificationManager in any file that already uses it. A test should confirm that each constant's value equals its old string. It should also confirm that pressing play, pause, previous and next on the lock screen still reaches the receiver and toggles the notification's play/pause visibility as before.